Several image-loading spots name their local variables after the wrong thing. The cast list adapter stores an actor's profile picture path in a variable called backDropPath, and the episode list, movie screen and settings cleanup code have similar mismatches. Anyone reading or changing this code is misled about which image is being looked up, cached or downloaded. The names should say what each value actually holds, with no change in behaviour, so later fixes to image caching are less error-prone.

In the cast adapter, getView reads rowItem.getProfile_path() into a final local called backDropPath. That value is used in three ways. It is matched against the cached file list after dropping its first character. It is joined onto path to set the row's image path. And it is the source for the download key and the loadBitmap call. None of this has anything to do with backdrops: a Cast row only carries a profile image, and the name probably comes from copying code from an adapter that does deal with backdrops. The logic is fine. Only the name is wrong.

I'll rename it to profilePath everywhere in the method, including inside the click/load runnable where it is captured. The variable is final, so capture keeps working. I'm deliberately not touching behaviour. The substring(1) call still throws on an empty path, and the comment already notes that. File.list() can still return null and break the Arrays.asList call, and the comment says the folder must exist. Fixing either would mix a behaviour change into a pure rename, so they stay as they are. The same pass renames the SeasonsAdapter local to stillPath, the MovieActivity fields to movieResult and movieDetails, the YouTube callback parameters, and the SettingsActivity File locals, so the mismatches are fixed together.

Because the change is a rename only, the thing a test should pin down is unchanged output. A profile path like "/a.jpg" still gives an image path of path plus "/a.jpg". The cache key is still "/a.jpg" followed by Constants.IMAGE_LISTVIEW. A null profile path still skips both the lookup and the download. The build compiling cleanly would confirm that no old references remain.